In StorageListUpdater, the code that reads the fragment's activity as an AppCompatActivity takes two steps. It first sets the activity variable to null if it is some other type, then casts it. This is roundabout and hard to read. The same lookup should be expressed directly, and the action-bar handling that follows should keep working exactly as it does now.

Right now, when an item is selected, the updater gets the FragmentActivity from the fragment. It sets that local to null if the activity is not an AppCompatActivity, and then casts it to AppCompatActivity. Only if the result is non-null does it go on to getSupportActionBar. Overwriting the variable and then casting is a clumsy way to write a checked cast. It also makes it look as if the variable is reused later, when it is not. I will replace the two steps with one conditional expression: instanceof, then the cast, otherwise null. A null activity fails instanceof, so it still yields null. The appCompatActivity != null guard stays, so behavior does not change.

The two adapters use the same idiom on their bindings, so I am tidying those in the same pass. There I also drop the redundant casts on DataBindingUtil.inflate, since its generic return type already infers the binding type. A test should check two things: an AppCompatActivity host still gets its action bar updated, and any other host, or no host at all, is skipped without an exception.